In the reader, when any book finishes downloading, the open book is reloaded, even if the finished download was a different book. Also, after the user agrees to bind a phone from the reader dialog, the reader does not follow up on the result. Only the open book should reload, and the bind-phone outcome should be handled.

Today downLoadFinish(long bookId) in the reader's download receiver sends MSG_RELOADBOOK no matter which bookId it gets. So a download of some other book in the background reloads the book being read. The comment says the reload only matters for JingPai books, but that is cheap to skip as well. I compare bookId with mQDBookId and return early when they differ. That is simpler than filtering when the listener is registered, which would need a look at how the receiver is wired. A test should check that a finish event for another id sends no reload message and one for the current id still does.

In the bind-phone dialog, the positive button goes straight to the bind URL through Navigator.to. Nothing is set up to catch the result when the user comes back. A bindPhoneDelegate exists and has listen(). I call it, guarded by a null check, just before navigating. That way it is listening before the web flow starts. The null check covers the case where the delegate was never created, which probably happens on some code paths.